Every place that sends a room command currently builds a GameCommandEvent into a throwaway local variable (named event, or event1 in a couple of spots) and then posts that variable on the EventBus on the next line. The variable is never used again. The pattern repeats across the room logic, the night, hunter and BC logic, the input widgets and the player info dialog. I want these call sites tidied so each sends its command in one plain statement. Behaviour must not change at all: the same commands, the same arguments and the same order.

Right now, in RoomLogic, the MVP vote handlers, the seat change handler and the ready branches all follow the same two steps. They build a RoomCmdReq through its Builder. They wrap it in a GameCommandEvent along with routeInfo, a RoomCmdType and a scene type, store that in a local called event, and post it with EventBus.getDefault().post(event). Nothing reads the local after the post. It only adds a name and a line at each site. The same two-line form shows up in NWLogic, LSLogic, BCLogic, InputLogic, LRVoiceInput, VoiceInput and PlayerUserInfoDialog, and probably in further files as well.

This is a readability problem, not a bug. The repeated local makes the sending code longer than it needs to be, and in handlers that declare several locals it is one more name to keep track of. I plan to inline the construction straight into the post call, so each site reads as a single statement that posts a new GameCommandEvent.

I also weighed an alternative: a helper that takes the route info, command type, request and scene type and does the post. That would change the call sites more than this task needs. It would also add a new method whose home is unclear, since these classes don't obviously share a base class beyond implementing OnGameActionListener or IReuseWidget. Inlining is the smallest edit that removes the noise. Every argument stays exactly where it is, so a reviewer can check each site at a glance.

The edge cases are about keeping evaluation order and surrounding effects intact. Java evaluates the constructor arguments before post runs, which is the same order as before. So builder.build() is still called exactly once, and routeInfo is still read at the moment the button is pressed, whatever setRouteInfo stored last. Where routeInfo may be null after a reset, as the LRVoiceInput comment notes, the event is still built with null exactly as before. The statements around each post stay in the same order: the return true or return false in the MVP handlers, the BeaconReporter calls before or after the post, SoundPoolUtils.play in InputLogic, and the permission checks in the voice widgets. The scene-type argument must not be touched. That means currentSceneType for votes, null for the seat change, SCENE_TYPE_PREPARE for start and ready, and the resolved sceneType in LSLogic and BCLogic. In BCLogic the constructor call spans two lines, and I will keep that wrapping inside the post call.

I need to apply the same change across all the listed files for consistency. I also need to check that no removed local was referenced later in its block. In the branches I'm editing, event goes out of scope right after the post or is never touched again. Renamed ones like event1 need the same check. Imports stay as they are, because GameCommandEvent and EventBus are still used.

For testing, the behaviour to pin down is that each user action still posts exactly one GameCommandEvent, with the expected RoomCmdType, payload and scene type. One example is that voting for no MVP sends player_id 0 with ROOM_CMD_TYPE_VOTE_MVP. Another is that toggling ready sends cancel_flag 2 when the player is not ready and 1 when they are. A subscriber registered on the EventBus in a test can capture the posted event and assert its fields. The same capture can confirm that report and sound side effects still happen around it.